The goal-loading method in GoalsRepositoryImpl uses unclear local names. `i` holds the page number being requested, and `indexPage` holds the page state after merging. This makes the pagination flow harder to read and review. Rename them so the code says what each value is, without changing behaviour.

Today the method computes `i` as `page.currentPage + 1` and passes it to `childPaginationApi.getGoals` with a page size of 100. It then builds `indexPage` by copying `page` with the new items appended and the returned current page and total. That value is encoded with `cacheRepository.json`, written to the cache, assigned back to `page`, and converted via `toPageResult`. The logic is sound. The names are the only problem: `i` reads like a loop counter, and `indexPage` suggests an index rather than the merged state.

I'm renaming them to `nextPage` and `updatedPage`, and nothing else moves. The order stays exactly as it is: request, copy, encode, cache write, then the `page` assignment. This keeps the existing promise that `page` is unchanged if the API call throws. Both names are locals, so no callers are affected. Existing tests should keep passing as-is.